The realtime client factories still import `ClientBase` and `RealtimeClient` from the old `realtime` package and bound their type parameter `D` on `ClientBase`. The realtime core now lives under `com.uber.presidio.realtime.core`, and its data base type is `Data`. These factories need to follow that so they compile against the current library and can be wired up with the relocated `RealtimeClient`.

Today `MobileIntegrationTestShadowClient_Factory` is generic over `D extends ClientBase`. It holds a `Provider<RealtimeClient<D>>`, and `create` and `newInstance` carry the same bound, with both types imported from `realtime`. The realtime core has moved to `com.uber.presidio.realtime.core`, which exposes `Data` as the base type, so the old bound and imports no longer line up. I am swapping the imports for `com.uber.presidio.realtime.core.Data` and `RealtimeClient` and changing every `D extends ClientBase` to `D extends Data`. That covers the class declaration and both static methods, because a bound missed on one method would leave the signatures inconsistent. The method bodies stay as they are.

I could add an alias or a bridge type so `ClientBase` keeps resolving. I'd rather not, because it would hide the move, and each factory is only a thin wrapper. The same edit has to go into the sibling factories, such as `MirrorServiceGrpcShadowClient_Factory` and the Kotlin `VouchersClient_Factory`, `SubscriptionClient_Factory` and `BlissChatClient_Factory`. `MobileIntegrationTestShadowClient` itself probably declares its own `D` bound, and that still needs a look so the factory's bound matches it. A test should check that `create(provider).get()` builds a fresh client from the provider on each call and that `newInstance` wraps the given `RealtimeClient<D>` when `D` is a `Data` subtype.